The shared interface that help screens, web-view pages, the mask-type list and settings screens implement is called AccountView and sits in the fragment package, though most implementers have nothing to do with accounts. Give it a name and package that match its real role, with no change in behaviour.

SDCardHelpFragment extends SettingsMenuFragment and implements AccountView, overriding isValidEmail and the other callbacks. It pulls NavigationHost, BaseActivity and FragmentMessage from fragmentsupport, yet imports AccountView from the fragment package. The same contract is implemented by ModemHelpFragment, BluetoothHelpFragment, ChangeDeviceSerialNumberFragment, MaskTypeFragment, and several DMWebViewFragment subclasses such as the learn, help, coaching and change-password pages. So the name describes one caller, not the role. I rename it to NavigableFragment and move it into fragmentsupport, next to the navigation types. I keep its method set as it is, so each existing override, isValidEmail included, still compiles unchanged. Splitting off the email method would be a separate, larger change.

Every implementer needs its import and implements clause swapped. HelpWebViewFragment and LearnWebViewFragment live in the fragment package, so they need a new explicit import. Casts or instanceof checks against the old type in hosts or activities probably exist and still need a look. Since behaviour must not change, the main check is that everything compiles. Navigation to this help screen should still dispatch its callbacks as before.